The row binding in the seven-day app list adapter has needless clutter. It keeps a second final copy of the view holder just so the checkbox click listener can reach it. It also builds the "Size : …" label from split string pieces. This is a readability cleanup, done alongside similar tidying in the other app list adapters. The rows must look and behave exactly as they do now.

Right now onBindViewHolder casts the holder into a non-final local th. It then copies that into finalTh only so the anonymous OnClickListener can capture it. The listener flips appInfo's selected flag, sets the checkbox image on finalTh, and calls notifyDataSetChanged. The size text is built as "Size" + " : " + getSizeText(), which gives the same string as a single literal plus the value.

The simplest fix is to declare th as final at the point of the cast and have the listener use th directly. That drops the extra variable and its comment. I'm keeping it an explicitly final variable rather than relying on effectively-final capture. That matches how appInfo is already declared and works whatever Java level the project targets. The label becomes "Size : " + getSizeText(), and the output should be character-for-character identical.

Nothing else moves. The data.size() > 0 guard, the initial image choice from isSelected(), and the full notifyDataSetChanged all stay as they are. A test should check that a bound row still reads "Size : " followed by the size text. It should also check that tapping the row toggles the model flag and switches between img_select and img_unselect.